In DiskCache, asking for the path of a secondary cache entry checks whether a tertiary entry exists, and the reverse holds for tertiary paths. A path can come back for a missing file, or none for a file that exists. Each lookup should check its own tier.

Right now getSecondaryPath gates on containsTertiary(key), and getTertiaryPath gates on containsSecondary(key). Each method builds its path under context.getCacheDir() from its own decoded segments plus hashKey(key). So the existence check and the path it guards refer to different tiers. When a key is cached only in the secondary tier, getSecondaryPath falls through to its non-path return and getTertiaryPath hands back a path to a file that likely isn't there. Callers that then open that path would fail or read the wrong entry.

The fix is to swap the guards so each method checks its own tier. Nothing else about the path construction or the exception handling needs to move. I should still confirm that containsSecondary and containsTertiary check the same locations these two methods build, and review callers that may have worked around the mismatch. A test should store a key in only one tier and assert that only that tier's getter returns a path.